When a client visit is reported while the device is offline, the rating, comment, visit and event are queued and sent later, but the checked items ticked on the report are lost. Even checks that do sit in the pending table go out tagged with a stored id, not the id the backend gives the report. So an offline visit reaches the server without its checks, or with checks tied to the wrong report. Checked items should survive going offline and be sent once, attached to the right report, alongside any queued visit photos. The offline-sync test should prove this.

Today the upload service replays pending session rates, questions, comments, polls and user visits. For each queued visit it sends the report, reads the encuesta_id the backend returns, uploads that visit's pending images under it and deletes the visit row. Checks are handled in a separate pass, uploadPendingChecks, which runs once after all the visits. It reads every row in the PendingVisitChecks table and sends each one with its stored client_visit_poll_id as the report id. On the queuing side, UploadVisitLoader's offline branch says outright that checked items are not stored, so nothing useful lands in that table in the first place.

The cause is timing. The report's id exists only after the report is sent, and nothing links a stored check row to the report it belongs to. My plan is to queue the checks beside the visit row, keyed by the visit id, and only when the checked-items string is non-empty. The service then sends them from inside the per-visit loop, right after the report succeeds, filtered with client_visit_poll_id = ? and posted with the fresh encuesta_id. The global checks pass goes away. I prefer this to keeping a separate sweep that would need the stored id rewritten later. Images already follow the send-after-the-report pattern, so checks should do the same. A side effect is that if a report fails, its checks stay queued with it for the next try. I should still confirm that the column and table names match the contract.

This file is the offline-sync test, and it needs to exercise all of this. I'll add a small helper that builds the loader's bundle (event id, client visit id, comment, a rating of 3, checked-items string) and runs UploadVisitLoader synchronously. I'll queue two visits: 701 on event 101 with checks "761,763", and 704 on event 102 with "765". I'll also queue a three-byte temp file as a photo for visit 701 through UploadVisitPhotoLoader. Creating and writing the file can throw IOException, so the test method declares it.

The test can't know the report id ahead of time. I'll pull it from the TestServer records of visitas_enviadas by finding the row that contains "Kept visit" followed by a closing quote. The quote keeps it from matching "Kept visit too". Then I'll extract encuesta_id with a regex. With that id I can assert that visitas_checks got exactly one body with that id and [761,763], and that visitas_imagenes got the photo under that id with comment "Kept photo" and a byte count of 3. I'll also assert that the second visit was sent with its client visit id and event, and that its checks [765] went out once. This shows the two visits' checks don't cross.

For the "sent once" property, I'll call networkBack twice before any assertion instead of once before and once at the end. That way every existing count of one, for rates, comments and the rest, also proves nothing is re-sent. The trailing re-send check on the question then becomes redundant, so I'll drop it. The final loop over pending tables has to include PendingVisitUser, PendingVisitChecks and PendingVisitImage, all expected empty.

One thing I'm leaving alone: the loader's queued branch still reports status 0 without an encuesta id, which is a separate concern. TestServer.start() probably hands back the running instance rather than a fresh one. I should check that before relying on its records.